The notification channel check, which decides whether to (re)create the app's five channels, counts matching channels by hand. That count always equals the list size, so the logic is harder to follow than it should be. Simplify it so it reads plainly, without changing when channels are recreated.

Right now, when manager.getNotificationChannels() returns a non-empty list, the code starts needCreate at false. It walks the list and stops with needCreate set to true on the first entry whose id is not one of the app's channel ids. A null entry counts as foreign, because its id is null. Every other entry bumps found, and afterwards found < 5 forces a recreate. The counter only matters when the loop finishes without breaking, and then every entry has been counted, so found equals existingChannels.size(). The counter is redundant.

I'll seed needCreate from existingChannels.size() < 5 and keep the loop only for spotting foreign or null channels. I'll also reword the comment to match. This keeps every outcome the same. An empty or null list still leaves needCreate true. Tests should check that five app channels mean no recreate, four mean recreate, and any foreign or null entry means recreate.